The report-dialog tests in the compra package each repeat the same steps: they type the two period dates into txtData1/txtData2, click btnVisualizar, read the rendered report and split it into lines. This duplication makes every test noisy and fragile if those field names or the report viewer change. The tests should read as "choose the period, visualize, check the lines."

Right now DlgListagemOfVeiculoTeste.visualizar, like its siblings, imports FiltroTela.campo. It casts txtData1 and txtData2 to EddyFormattedTextField to set the dates, casts btnVisualizar to JButton and clicks it, and then splits textoDoRelatorio() on newlines through Arrays.asList. Other tests call Visor.fechar() directly to check that no report opened. The same four or five lines appear in every dialog test. I want one screen helper, Tela. It keeps campo and adds periodo(dlg, d1, d2), visualizar(dlg) returning the report's lines, linhasDoRelatorio() for reports fired by a key like F7, and relatorios() in place of Visor.fechar(). A wider FiltroTela would mix filter concerns with report reading, so a separate helper is the better fit.

In this file the imports for EddyFormattedTextField, JButton and Arrays go away. The placa field and the ordem radio button stay as direct campo calls because they are specific to this dialog. The assertFalse(dlg.isDisplayable()) check must still run after visualizing. That check pins down that the dialog closes once the report is shown. The existing plate, date and order assertions must keep passing unchanged.